The chat media viewer's view model no longer builds against the current shared modules. The base view model, the message-paging use case, the paging cursor type, the download state model, the resources module and the channel model have all been reworked, and the media viewer still uses their old shapes. The viewer needs to compile again and behave exactly as before: paging in both directions, initial load around a cursor, channel detail loading, the download progress and failure dialogs with retry, and error messages. It also needs a properly named string for the "unknown error" message.

Right now ChatMediaViewerViewModel speaks an older dialect of our shared APIs. Errors are routed through handleError with a fallback block. Dispatchers are passed as coroutineContext. Downloads start with executeRequest and setAutoDispose. The paging use case is called through fetchMessagesAround with GetMessagesAroundParams. The results are read as PagingCursorData with items, nextValue and previousValue. The download states expose totalSize, totalCount, completedItems, failures and exception. The unknown-error text comes from AppResources.StringIds.stringLowerY, a name that tells me nothing about what it holds. The shared modules have moved on, so none of this resolves any more.

The fix is to follow the new surface and not change behaviour. The use case is now invoked directly and takes GetMessagesAroundUseCase.Params. PagingCursorData is generic over ChatMediaItem and exposes getItems, getNext and getPrevious. BaseViewModel uses showError(throwable) { ... } for the fallback path and showError(ErrorMessage) for direct display. executeFlow and execute take a dispatcher argument, and the builder sets autoDispose as a property. The callback builders are now typed with the wrapped Result, so executeLoadPrev becomes SuspendCallbacksBuilder<Result<PagingCursorData<ChatMediaItem>>> and executeLoadMedias becomes SuspendCallbacksBuilder<Result<ChatChannel2>>. ChatAlbumViewModel and LongMessageViewModel are being moved onto the same APIs. ChatAlbumViewModel gets there with import aliases, but here I'd rather use the new names directly than hide them behind aliases.

There are a few renames where I need to read meaning and not just spelling. The download states now share total and downloadedItems. Before, Downloading used totalSize and CompleteWithError used totalCount, so both branches should map onto total. The failure list becomes failureItems and the exception becomes ex. ErrorMessage.empty() becomes the ErrorMessage.Empty object. DownloadDialogState.NoDialog becomes None. ChatChannel2 exposes channelDetail instead of detail. toMediaItemUiModel now names its flag isSelected, which matches how ChatAlbumViewModel passes a selection check in that position. The viewer never selects anything, so false stays correct. For the unknown-error string I'm switching to R.string.media_unknown_error. I still need to confirm that resource exists in the resources module with the intended text.

The paging logic itself stays as it is. The previous-direction flow still sends next = cursor and stops once getNext() equals the first item's cursorIndex as a string, falling back to 0L. The next-direction flow still sends before = cursor and compares getPrevious() against the last item. The replace, append and reset merges still run under the mutex. They keep the same distinctBy ordering, so fetched copies win when prepending and existing copies win when appending. A Result.Error from the paging calls still shows the mapped message and clears isLoading. CompleteWithError without an exception still shows an error, now ErrorMessage.Empty.

Other call sites need a look. The UI collecting DownloadDialogState, anything else constructing GetMessagesAroundUseCase params, and any remaining users of the old PagingCursorData accessors probably need the same treatment. The navigation and resource module changes in the sibling view models suggest more of the feature is moving in step.

Tests should pin down behaviour, not the renames. The end-of-paging flags should flip only when the returned cursor string matches the edge item's cursor. A Downloading state should produce a DownloadDialog with isComplete false and the right total and progress. CompleteWithError should keep the dialog open with isComplete true and the failure items, and should show ErrorMessage.Empty when ex is null. Clearing download state should yield None. Duplicate attachmentIds should resolve as described for prepend and append.